The comment dialog's paging and refresh helpers have names that mislead readers of the reply callbacks. One sounds like it fetches the next page but only bumps a counter. The other sounds like a reload but re-syncs row positions after the list changes. Clearer names are wanted so these callbacks can be read and maintained correctly.

When a page of first-level comments arrives successfully, this callback checks the size. If data.size() equals CommentDialog.getPageSize, it calls CommentDialog.nextPage; otherwise it marks no more data. It then shows the no-result view only when the dialog's comment list is empty and finishes with CommentDialog.refreshComments. Neither name says what the helper does. nextPage only advances the page counter, and refreshComments is what reassigns positions after the list is modified. The new delete-result callback depends on that position step, so the names need to match the behaviour.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. CommentListResponse, CommentReplyResponse and CommentReplyResponse2 all call these helpers and must switch at the same time. The CommentDialog definitions also probably need a look so that nothing still uses the old names. Behaviour should not change. A test should confirm that the page advances only on an exactly full page and that a shorter page sets no-more-data. It should also confirm that the empty view is visible only when the list is empty and that positions are re-synced after every successful reply.